The nullability in the CustomAttributesHelper contract is backwards. Callers have to pass nullable strings they never hold, and they cannot tell when an attribute has no value or a name matches nothing. The signatures should match the real data so that callers handle missing values honestly.

Today parseCustomAttributesWithValues accepts a map whose values may be null and promises a map of non-null wrappers. getCustomAttributeValue takes a nullable json and always returns a String. updateTextCustomAttr takes a nullable serializedCAs. The doc comments say as much. Callers probably always hold real strings, so allowing null input adds nothing. Meanwhile the outputs hide the absence of data behind a value that is always present. That is likely an empty string or a default wrapper, which a caller cannot tell apart from a real value.

I am flipping the nullability: inputs become non-null, and outputs become nullable where data can be missing. A name matching no attribute yields a null entry, and an attribute holding no value yields null. Adding a separate "has value" method would be heavier than letting the types say it, so I keep the flip. Every implementation and caller has to change too, and those still need a look.

Tests should pin down three cases: an unmatched name maps to null, an attribute without a value returns null, and a present value round-trips unchanged.